The report data source factory does not line up with the rest of the app's dependency-injection code. It pulls `SdkConfig` from a different SDK package than the components use, and it asks for a Gson provider under an unclear type name rather than the standard `Gson` class. The app needs this factory to compile and wire up like the live and comment data source factories, so the component graph builds cleanly.

Right now `ReportDataSourceFactory` imports `SdkConfig` from `com.dravator.xinhuasdk.integration`, while the components import it from `com.dravator.xinhuasdk.core`. It also types its Gson provider as `Provider<com.google.gson.f>`, and it is unclear what `f` refers to. The component classes have the same problem with `a.a.d_2` and `a.a.m` standing where the Dagger helpers belong. As long as these references disagree, the factory and the components probably cannot agree on one `SdkConfig` or one Gson type. I will settle on `com.dravator.xinhuasdk.config.SdkConfig` and `com.google.gson.Gson` everywhere. That means the field, the constructor and the static `create` in this factory, plus the same edits in the live and comment factories and the component imps.

I could keep `f` and add some alias, but that keeps an unclear name in public signatures that generated component code calls. The standard type is the honest choice. The `get()` body needs no edit because it uses the providers generically. Still, `ReportDataSource`'s constructor probably has to accept `Gson` as well, and I need to check that. Every caller of `create` also has to pass a `Provider<Gson>`, for example the component's `GsonProvider`. A test should build the component and confirm that the factory's `get()` returns a `ReportDataSource` holding the injected config, Gson and Application.